The service-terms test doesn't check what users actually go through. It fetches the unsigned terms itself and opens the terms dialog on an empty activity. So it would still pass if the main screen stopped checking for changed terms, or stopped showing the dialog when the user moves to another tab. I want the test to start from the real main screen after sign-in. It should let the app's own terms check find the terms the server reports as unsigned, switch to the account tab, and then agree in the dialog the app opened itself. That way the whole path is covered.

Today signsTheChangedTerms signs in through the login view model and saves the tokens. It then calls getServiceTerms on AccountRepository1 and asserts the ids are "7". After that it builds a plain AppCompatActivity and shows ServiceTermsDialog.newInstance(terms) under ServiceTermsDialog.TAG. The test only waits for the title text and presses confirm. It never exercises the main screen's terms check, where it stores the result, or the tab switch that makes it appear.

I'll build MainActivity with Robolectric instead. Its terms check runs asynchronously against the stub server, so I first use waitFor until AppGlobals.INSTANCE.getServiceTerms() is non-null. Then I select R.id.navigation_account through mBindingView.bottomNavigation and call ShadowLooper.idleMainLooper() so the posted fragment transaction commits. The sibling account-settings test drives the same bottom navigation, so the steps match. I considered keeping the direct repository call next to the main screen, but that would check the terms twice and hide whether the app's own check ran. The ids assertion and the AppCompatActivity import go away. R, MainActivity, ShadowLooper and AppGlobals come in. AccountRepository1 is still constructed, probably for checking the signing later in the test.

I look the dialog up by the tag the main screen uses when it shows it, "GuidePrivacyDialog". I don't assume it equals ServiceTermsDialog.TAG; that still needs a look where MainActivity shows it. The cast and lookup give null if switching tabs doesn't trigger the dialog. Then the existing waitFor on dialog.binding fails on a null dialog. That is acceptable as a failure, though the message will be indirect. I also need the terms to be ready before the tab switch. That is why I wait on the global first and don't rely on the looper alone.

The test should pin down three things. The main screen finds unsigned terms on its own. The next tab opens the dialog showing "Terms of Service". Confirming signs them, using the same post-click checks as before. Lastly, mBindingView on MainActivity has to be reachable from the test package; the other test's use suggests it is.